On the home screen, replies from the server are sometimes handled as the wrong kind of request. If a second request starts while an earlier one is still in flight, the earlier reply is read using the newer request's mode. A song-list reply can then be parsed as a banner or focus-song reply, or the reverse. The result is a grid that never fills, or playback that starts or fails when it should not. Each reply should be handled according to the request that produced it, however requests overlap or whatever order replies come back in.

Right now `HomeHandler` keeps only a reference to `HomeFragment`. When a successful reply arrives, it checks `homeFragment.loadState` to decide what the JSON string is. A value of 0 means parse a song list and fill the grid. A value of 1 means parse banner info and start playback. A value of 2 means build a `MusicFocusDomain` and play it. Other values do nothing. The existing comment already admits the weakness: `loadState` is read when the reply comes in, not when the request was sent. `fetchUrl` starts a new thread with the shared `handler`, so if the fragment changes `loadState` and fires a second fetch before the first reply lands, the first reply takes the wrong branch.

My fix is to capture `loadState` in the handler's constructor, keep it in a final field, and branch on that field. For that to mean anything, each request needs its own handler. So `fetchUrl` builds `new HomeHandler(this)` just before creating the `TextFetchTask`. The other option is to send the state along with the message, for example in `msg.arg1`. That would mean changing `TextFetchTask`'s contract. A handler per request keeps the task untouched and uses the constructor that already exists. Since the implicit `super()` binds to the Looper of the calling thread, `fetchUrl` still has to run on the main thread. I should check that every caller does, and that nothing else uses `handler` and expects a single long-lived instance.

The handler still writes fragment-wide state such as `items` and `adapter`. Two overlapping song-list replies therefore still race on which result ends up shown, and that is outside this fix. A test should set `loadState` to 0, call `fetchUrl`, change it to 1 before the reply arrives, and confirm that the reply is still parsed as a song list and fills the grid.